TaskRunner, and related effect code, still types its state holders against the project's own app.database.schema classes, CurrentState and MutableState. These should be the Compose runtime's State and MutableState instead, so that the runtime's state objects passed into these callbacks are cast and read correctly.

Right now TaskRunner.d casts its payload to app.database.schema.CurrentState, checks it with p1_2.A under the name "$currentOnResult", and invokes the Function1 it holds. Because the value is read at call time, the latest stored callback gets the result. The payload is probably built by a rememberUpdatedState-style call that produces a runtime State, and the effect side in EffectLambda is moving to androidx.compose.runtime.State as well. If TaskRunner keeps casting to the project-local type, it no longer matches what it is handed and would likely fail with a ClassCastException. So I switch the imports to androidx.compose.runtime.State and MutableState and cast to State. The getValue read-at-call-time behaviour does not change. I don't wrap or adapt the local types, because the sibling files (DisposeAction, PageEffect, ViewportUpdater, the lazylayout code) are all moving straight to the runtime types.

The stale comment that still says "CurrentState" could be updated too. The MutableState import looks unused in the part of the file I'm touching, so that still needs a look. Other users of the schema types need the same change. A test should deliver a result through d after swapping the stored callback, and check that the newest Function1 receives it.